In the OCR fragment's image-preparation code, the local variable that holds the target height for downscaling to width 1080 is named `height1`. That name says nothing about its role. It should be renamed to describe what it holds, with no change in behaviour, so the scaling step is easier to read and maintain.

Before compressing, the fragment computes an int from the bitmap's height-to-width ratio multiplied by 1080. The comment's example is that 1500x1000 gives 720. When the width exceeds 1080, it passes 1080 and that value to Bitmap.createScaledBitmap; otherwise the bitmap is kept as is. The value is the height that preserves the aspect ratio at width 1080, but `height1` hides that and hints at a `height2` that isn't there. I'm calling it `scaledHeight`, which matches the comment above it and the createScaledBitmap call that uses it. I'm leaving the arithmetic and the ternary alone, including that the value is computed even when no scaling happens.

This is purely a rename, so the only edits are the declaration and its single use in the createScaledBitmap call. The same kind of numbered local gets renamed in several other classes alongside this one. There is no behavioural edge case to test, though a check on a 1500x1000 input still giving a 1080x720 bitmap would confirm nothing moved.